When a role has the "can update catalogs" privilege, the generated SQL script sets rolcatupdate to false for that role, which revokes the privilege instead of granting it. The script should enable catalog updates for such roles so that recreating the role reproduces its actual privileges.

In the role script generator, each privilege of the role is checked against PgPrivilegeList. When the entry maps to CAN_UPDATE_CATALOGS, an UPDATE on pg_authid is appended, matching the row by rolname through PgTextHelper.makeQuotedLiteral. The statement currently writes rolcatupdate=false. That is the opposite of what the privilege means, so a role that is supposed to be able to update catalogs loses that ability when the script runs. The fix is to write true in that literal. The quoting, the WHERE clause and the surrounding loop all stay the same.

I'm not reworking the loop. The comment already says duplicate entries produce duplicate statements, and two identical UPDATEs setting the flag to true do no harm. I'm also not turning the flag into a parameter, because this branch only runs when the privilege is present. A test should build a role that has CAN_UPDATE_CATALOGS and check that the script contains rolcatupdate=true for that role's quoted name. It should also check that a role without the privilege produces no such UPDATE.